In SnapRouteUseCase, the variable that holds the final segment of the route is called `firstSegment`, even though it is read from `segments.last()` and the comments around it speak of "the final segment". The result of snapping is called `segmentsToSnap`, which makes it sound like input waiting to be snapped when it is actually the snapped output or an error. Anyone reading or changing the snapping logic could misread which segment is replaced. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the use case takes `params.segments` and assigns `segments.last()` to `firstSegment`. It returns the route unchanged if that segment is already snapped, or if the route is a single segment with a single point. If the segment has one point, it routes from the penultimate segment's last point through `routeBackDataSource.routeBetween`. Otherwise it calls `repository.snapSegments`. The outcome, an `Either`, goes into `segmentsToSnap`. On `Right`, it increments consumed snaps, drops the last segment, appends the snapped segments, and recomputes the distance. On `Left`, it logs `SnapErrorEvent` and passes the error through. The logic is fine. The trouble is that both names say the opposite of what the values hold. The code clearly works on the last segment, and the `Either` holds the result of snapping, not the input to it.

I'll rename `firstSegment` to `lastSegment` and `segmentsToSnap` to `snappedSegments`. Every use has to change together: the early-return condition, the size check that picks the one-point branch, the `end` point taken from its last geo point, the `listOf(...)` passed to the repository, the `when` subject, and the `.b`/`.a` accesses in both branches. An alternative would be to keep the names and add comments, but the comments already say "final segment". The name is what contradicts them, so renaming is the smaller and clearer fix. `snappedSegments` is still slightly loose for the `Left` case, but reading it as the result of the snap attempt fits how the `when` uses it.

Nothing else in the method should change. These are local variables, so no callers are affected. Existing tests should keep passing without edits. They already pin down that only the last segment is replaced, that the distance is the sum of the previous segments and the snapped ones, and that the snap count rises only on success. If a test covering the one-point branch, which routes from the penultimate segment, is missing, it is worth adding.